The feature list adapter and related views pull layout, drawable and view IDs from `app.motor` and `app.ids` placeholder holders rather than the app's real generated resource class. The code should resolve them from `com.melsaro.ipc.R`. Caller-facing adapter flags should also read consistently as properties.

Today `CustomFeatureAdapter` imports `LayoutIds`, `ResIds` and `ViewIds` from `app.motor`. It uses them for things like `ResIds.checkboxUnchecked` when an item click toggles `checkStatus`. I want these to come from the project's generated `R` class. Kotlin's `import ... as` lets me alias `R.layout`, `R.drawable` and `R.id` to the existing names, so every call site in the adapter keeps compiling without touching each reference. The sibling view file gets the same treatment for dimen, styleable, drawable and string. The Java binding can't alias, so there I switch to plain `R.id.*`.

I'm also renaming the boolean flags `modified` and `dragMode` to `isModified` and `isDragMode`. The click handler that sets the flag must follow the rename. Any external reader of these flags needs a look too. `editMode` stays a plain `var`. `PreviewCustomFeatureView` now assigns `adapter.editMode = enable` instead of calling `setEditMode`. A build check should confirm every aliased member, such as `checkboxUnchecked`, actually exists in the real resource class.